The screens that observe view-model state and resolve wrapped strings each do it their own way. This activity calls observation as an extension on each LiveData and resolves wrappers through a free-standing helper that takes the context first, while the referral fragment passes itself as the owner on every call. The shared helpers are being reshaped, and these call sites need to follow so the screens build and read alike. The recommendation settings screen must keep showing the same connection texts, arrows, job title, switch state, save button, dialogs and toasts as it does today.

Right now `observeViewModel` runs inside `with(viewModel)` and hooks each stream with a receiver-style call: `facebookConnectionState.observe { }`, `pickOrganizationEvent.observeEvent { }`, and so on. That covers the two connection states, `majorState`, `isPublicAccountState`, `showSaveButton` and the events for organization picking, the save dialog, `finishWithResult` and `toast`. The private `toText` and `formatted` helpers resolve each `ValueWrapper` through `get(context, wrapper, Class)`, a call that takes the context as its first argument.

The need comes from the shared helpers, not from a fault on this screen. The observation and resolution utilities are being reworked across the project. The referral fragment moves from `xxx.observe(this@Fragment) { }` to `observe(xxx) { }`, and the search-result fragment moves from `get(context, …)` to `context.get(…)`. The helpers are probably being redefined so the lifecycle owner is the receiver and takes the LiveData as an argument, and so value resolution becomes an extension on `Context`. I still need to check those definitions before relying on that. Once they change, the old call forms here will probably stop compiling, so this activity has to move too.

I'll switch every observation in this activity to `observe(stream) { }` or `observeEvent(event) { }`, and every resolution to `context.get(wrapper, Class)`. The code offers another route: keep the receiver-style extensions alive as thin wrappers next to the new ones. I'd rather not. Two spellings for the same thing is exactly the inconsistency this cleanup removes, and with the owner as receiver the activity no longer needs the LiveData-side forms. Because the calls sit inside `with(viewModel)`, the bare names still resolve to the view model's properties. `observe` and `observeEvent` should resolve to the activity-side helpers, but I need to confirm that nothing on the view model shadows those names.

Some edge cases. For `SpannableBoldStringWrapper`, the resolved string gets `.bold(subText)` and is returned as the `CharSequence?` result, so any spans it carries survive. The search-result fragment now calls `toString()` where it used to cast with `as String`, which points at `bold` returning a non-String `CharSequence`. `formatted` still handles only one to three arguments and returns an empty string for any other count. Inside `StringBuilderWrapper`, nested `FormattedStringResourceWrapper` args still go through `formatted` and everything else through `context.get(…, String::class.java)`. The `else` branch still asks for `CharSequence::class.java`. The shared `savingDialog` variable between the save-dialog callback and `finishWithResult` stays untouched, so a save that starts without the dialog still finds it null and the dismiss does nothing.

Other call sites move along with this one: the referral fragment, the organization search-result fragment, and probably every other screen that used the old helpers. I need to grep for leftover `.observe {`, `.observeEvent {` and `get(context,` calls. The referral fragment also now reaches its load-complete event through `getLoadCompleteEvent()` and sets adapter properties directly, which suggests those classes changed shape as well. I can't assume the rest compiles without checking.

A test should confirm that each state still reaches its view. Connection-state text and the right icon land on the Facebook and organization rows, the major fills the job title, the public flag drives the switch, and `showSaveButton` toggles the save menu item. It should also check that `finishWithResult` sets the result and finishes, and that the toast shows. For text resolution, a format like "%s · %s" with two arguments resolving to "A" and "B" should give "A · B", and a wrapper with four arguments should give an empty string.